AzaStoreImpl, which persists the AZA contact and location details (email, names, phone, address, postcode, selected location, country id, serialized location results and inquiry fields), is written against an unclear storage type, an unclear key type and a Gson instance called through unnamed methods. It should sit directly on the standard Jetpack DataStore of Preferences and the ordinary Gson API, with the category-tree model imported from its current package. The keys and what each load, save and clear does should stay as they are today, so values saved before still load.

The store takes a `DataSource2` and a `com.google.gson.a` in its constructor. It reads with free functions like `getStringDefault(dataStore, key, null)` and `getIntDefault(dataStore, key, 0)`. It writes through `editValuesDefault(dataStore)` with `PreferenceKey("...")` as the key for every entry, whether the value is a String or an Int. It clears with `removeKeysDefault(dataStore, keysToBeCleaned)`. The Gson calls are `gson.d(LocationResult::class.java, string)` for parsing and `gson.l(LocationResult::class.java, it)` for writing. Those names are unclear, and nothing here says what they mean, so the file is hard to read or change. I want it on `DataStore<Preferences>` and the real `Gson` type.

Typed keys are the main thing. Jetpack Preferences keys carry their value type. So each key has to match the type already stored under that name, or a read after an upgrade would fail on a type mismatch. Most fields are strings and get `stringPreferencesKey`. `PREF_AZA_LOCATION_SELECTED` and `PREF_AZA_LOCATION_COUNTRY_ID` hold Ints, are read through `getIntDefault`, and get `intPreferencesKey`. `PREF_AZA_LOCATIONS` holds JSON text, so it is a string key too. The clear list mixes both kinds, so the array must be declared as `Preferences.Key<*>`. Each entry there should use the same typed key as in save, so a reader sees at once that they match.

For Gson I use `fromJson(locationResultString, LocationResult::class.java)` and `toJson(it, LocationResult::class.java)`. Both put the value first and the type second, the reverse of the old calls, so I need to be careful with the order. I keep the explicit class in `toJson`, so the JSON is still written for `LocationResult` rather than whatever runtime subclass might show up. The stored JSON format should stay the same.

I call the helpers as extensions on the data store: `dataStore.getStringDefault(...)`, `dataStore.editValuesDefault { }` and `dataStore.removeKeysDefault(...)`. That reads better than passing the store as the first argument. It does mean the `at.syrodor.convenience.datastore` helpers must be declared as extensions on `DataStore<Preferences>` taking these key types, and I still need to check that. The `AzaCategoryTreeWithAttributes` import moves to `at.syrodor.aza.bapAza.model`. `buildFullName` and `runCoroutine` stay imported from `unnamed`, where they now have plain definitions. Anything else that builds `AzaStoreImpl` probably has to pass a `DataStore<Preferences>` and a `Gson` now, and each caller still needs a look.

The current behaviour stays, odd parts included. Nullable fields are written only when non-null. `locationCountryId` is always written, and 0 is stored when no country was set. `locationSelected` reads as 0 when its key is missing, even though clearing sets the field to null. The inquiry keys are not in the clear list, so clearing leaves them in storage. I am not changing any of this, only the types and calls under it.

A test against a real or fake Preferences DataStore should check these things. Saving then loading gives back every string field, both int fields and a `LocationResult` whose JSON round-trips. Values written under the existing key names, as strings or ints, load correctly. Saving with no country still stores 0. A missing `PREF_AZA_LOCATION_SELECTED` loads as 0. After `clearAzaPreferences`, the twelve listed keys are gone, including the two int keys, and the inquiry values are still there.